In ChannelEntry's parsing code, the local holding the optional ECPM sort object is named extraObj. That name says nothing about what the object is, and it sits next to a comment about DFC and the ECPM range. Rename it so readers can see it holds the range data. Parsing behaviour must not change.

Right now the parser reads the CHANNEL_ECPM_SORT object from baseJson into a local called extraObj. If that object is non-null and its string form is non-empty, the parser builds an ECPMRange from that string. The comment just above says this part is optional, and that without it range stays null and the bounds fall back to 0 and Integer.MAX_VALUE. The name extraObj hints at some unrelated "extra" payload, so it works against that comment. Calling it rangeObj matches what it feeds into: range and ECPMRange.

This is only a local rename inside one block. Nothing outside the method can see the variable, so no other code has to change. The null check, the isNotEmptyString check and the ECPMRange construction all stay the same, so the missing-key and empty-object cases behave as before. No new test is needed. Any existing tests for channel parsing with and without the ECPM sort key should still pass without changes.